XML attributes set on this indicator layout are ignored: after inflation, properties like the indicator size and border radii still hold their default values. Also, the drawn border outline is not properly closed where it returns to its start. Attribute values should take effect, and the outline should be continuous.

Kotlin runs init blocks and property initializers in declaration order. Right now the `init` that calls `initAttributes()` sits above `paint` and every other field that has a default. So the styled attributes are read first, and the defaults then overwrite them. The comment there describes the same order. Moving the `init` below the last initialized property, just before the secondary constructor, means the attributes are applied last and win. I still need to check that `initAttributes()` only touches fields declared above its new position. It probably also relies on `paint` existing, which currently it does not at call time. Those initializers assign backing fields directly and skip the setters that mark `dirty`.

In the path building, the final point after the last corner is reached with `moveTo`. That starts a fresh contour, so `close()` closes a degenerate one, and the real outline stays open. Using `lineTo` keeps it one contour, so `close()` seals it. A test should inflate with custom attributes and assert the values stick. It should also check that the border path forms a single closed contour, with and without `indicatorAttachTo` offsets.